GameMode's companion currently sits outside the enum as a separate GameMode$Companion class, and nothing on it hands back the enum's serializer. Callers should be able to get GameMode's serializer through GameMode.Companion.serializer(), the same way other model types expose theirs.

Right now GameMode holds a lazily built serializer in cachedSerializer. It is created with PUBLICATION mode from a SerializerLambda, and a comment notes the JSON names "all" and "selected". The Companion field, though, is typed as a separate GameMode$Companion class. From inside the enum there is no clear, typed path from the companion to that cached value. Tests already call RoundState.Companion.serializer(). I am making the same kind of move for RoomPhase and for ClientMessage's companion, so GameMode should match.

I am nesting a static final Companion class inside the enum, with serializer() returning cachedSerializer.getValue() cast to KSerializer. I am not building a fresh serializer on each call, as ClientMessage does. The lazy keeps a single shared instance, and PUBLICATION tolerates races. References to GameMode$Companion elsewhere probably need updating. A test should check that serializer() returns the same instance on repeated calls, and that it round-trips "all" and "selected".